The data-binding classes for our layouts, starting with fragment_material_type_send, get their default component from an opaque reference, `f.b` imported from `w.j`. It is unclear what that is or whether it will stay valid. The public `inflate` and `bind` overloads should get the default component from the standard data-binding API, so these entry points stay readable and maintainable.

In FragmentMaterialTypeSendBinding, the three overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart and passes `f.b`. The doc comment above these overloads also names `f.b`. What `w.j.f` is remains unclear, and nothing in this class explains it. I will get the same default component from `DataBindingUtil.getDefaultComponent()`. It is the documented way to get the component, and it reads at the call site for what it is.

I swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`, change all three call sites, and update the comment so it names the new source. The deprecated overloads keep their signatures. The same pattern runs through the other binding classes, including LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and the script fragments. Some of them use the fully qualified name instead of an import, and their comments that mention `w.j.f.b` need the same edit. Afterwards I should search for any remaining `w.j.f` references. A test should check that `inflate` and `bind` without a component still give a binding for the right layout.